Several job test classes (accounts, money, trade) each keep their own private copies of the same small helpers. These open a screen and wait for a view, read or type text in a view, and wait for a toast. The copies drift apart and clutter each test class. Tests should share one set of these helpers through the common backend test base, so new job tests can use them without copying.

Right now AccountJobsTest defines a private open that builds the activity with Robolectric, calls setup and waits until a content view appears. It also defines private type, text and waitForToast. MoneyJobsTest and TradeJobsTest have near-identical copies. AccountJobsTest's type casts to EditText while MoneyJobsTest's casts to TextView. I'm moving these into BackendTestCase as protected static methods. For type I'm taking the TextView cast, which still covers EditText fields, so the account tests keep working. I'm keeping AccountJobsTest's shorter open(screen, contentId) overload because it only builds a default Intent and forwards to the shared three-argument open. Overloading it in the subclass doesn't clash with the inherited static one.

After the move, the Robolectric import in AccountJobsTest goes unused, and so does assertNotNull, so both imports should be dropped. The TextView, EditText and ShadowToast imports there probably still need a look, since other tests in the file may still use them. The same removal has to happen in MoneyJobsTest and TradeJobsTest. Other test files likely need checking for further local copies that would now hide the shared ones. No behaviour should change, so the existing account tests compiling and passing unchanged is what pins this down.